Building the cookie header from a map routes through an unclear helper, `E_2.n`, to get a sequence of the map's entries, so the code is hard to read and depends on a cryptic class. The wanted outcome is that `toCookieHeader` relies only on standard Kotlin collection utilities, and its output stays the same.

Right now `toCookieHeader` calls `E_2.n(map)` to turn the map into a sequence. It then runs `SequencesKt.mapNotNull` with a `HeaderFilterFunction(0)` and joins the results with ";" and empty prefix and postfix. What `E_2.n` does is unclear from its name. I'm probably right that it only wraps the map's entry set as a sequence, but I should confirm that before swapping it. `MapsKt` is already imported, so `MapsKt.asSequence(map)` is the obvious replacement and lets me drop the `d5.E_2` import. Writing my own sequence wrapper would add nothing over that.

A related cleanup elsewhere replaces a cryptic empty-sequence constant with `SequencesKt.emptySequence()`, so this follows the same direction. A test should check three cases. An empty map gives an empty string. Entries that `HeaderFilterFunction` drops are left out. Multiple cookies come out joined by ";" in the map's iteration order.